On the comment/reply screen, tapping the publish button again before the server has answered sends the same comment a second time, so duplicate comments get posted on live items and articles. A repeated tap while a send is in flight should post nothing extra. If the send fails or the server refuses it, the user should still be able to retry from the same screen.

Right now addQuickComment and addArticleComment fire addLiveComment or addArticleComment straight away and rely on the callback to finish the activity or show a toast. Nothing stops the publish view, viewTitleBarRightTextview, from taking another tap while the request is pending. Each tap therefore enqueues a separate request, and each one creates a comment on the backend. I'm going to disable viewTitleBarRightTextview just before enqueuing the request. Tracking this with a separate "sending" boolean would also work, but disabling the view blocks the second tap at the source and gives visible feedback. It probably also holds if the click handler goes through validation first.

I need to re-enable the view on every path that keeps the screen open. That means onError, and the branch where the server replies with a non-success message, since the doc comment says the screen stays open there so the user can retry. On success the activity finishes, so there's no need to re-enable. Both methods need the same treatment. A test should tap publish twice on a live reply, let the main looper run until the activity finishes, and assert that exactly one request reaches the live comment endpoint. The existing refused-reply test should still pass with the screen kept open.